The ad consent callbacks receive their result as an unclear type, `o6.g_2`, which says nothing about what it is. The callback contract and every implementation, including OnPicFrame's ads callback, should use the real consent-form error type instead. That makes the consent flow readable and keeps it type-checked against the consent library.

Today `AdsLoadCallbackImpl.onAdLoaded` takes an `o6.g_2`. That type is fixed by the `AdLoader.AdLoadCallback` interface. The value is whatever the consent step hands back and passes on unchanged, including null. The forwarder is probably fed by a consent-form-dismissed listener, so the value is really the consent library's `FormError`. I am switching the interface to `FormError`, which means every implementer has to change with it. In this class that means importing `com.google.android.ump.FormError` and changing the parameter type of `onAdLoaded`. Wrapping or adapting the old type would leave the unclear name in place, so I am not doing that.

The `switch (type)` on the activity kind does not change. Null results still have to flow through as before. The other listeners, the forwarder and the request building in `AdLoader` need the same switch. Any remaining imports of `o6.g_2` need a look so they do not stop the build. A test should confirm that a null `FormError` still reaches the callback, and that the branch for each `type` runs as it does today.